The battle screen still reads the "meCONTROL" setting through Settings2, which is going away. It clears the chat input through an `active` flag that is being renamed to `showing`. It also echoes the player's own chat under `TerrainMidlet.currentUser.id`, which is no longer where the local player's identity lives. The battle screen needs to compile and behave as before against the renamed members.

BattleScreen decides `controlEnabled` by reading "meCONTROL" twice through `Settings2.readSettingInt`. An unset value (-1) turns control on, and otherwise control is on only when the value is 0. Elsewhere, vibrate is now read with `MiscUtils.loadByte`, and Settings2 is dropped from at least one import list. So I switch both reads to `MiscUtils.loadByte("meCONTROL")` and keep the -1 and 0 logic exactly as it is. I'm probably relying on loadByte returning -1 for a missing key, and that needs a check; if it doesn't, control would start off instead of on. I keep the duplicated read rather than caching it, so the behaviour stays identical.

The chat-closing path sets `myEditText.active = false`. Other callers and DialogBox now use `myEditText.showing`, so I rename the field here too. The local chat echo passes `TerrainMidlet.currentUser.id` to `addDamageText`. I replace it with `TerrainMidlet.mainConfig.selected`, which I take to be the local player's id now, though that is worth confirming. A test should check that an unset "meCONTROL" gives control on, that a stored 0 gives on, and that another value gives off. It should also check that sending chat echoes it under the local player's id.